Deleting a comment or unliking a moment always drops the moment's cached comment or like count. It does this even when the comment or like record is already at status 16. Repeating the deletion on such a record pushes the count below its true value, so the counts shown to users drift downward. Records at status 16 should leave the counts as they are.

In the comment-deletion path, after returning early for status 11, the code lowers moment's comment count by one and persists it through momentStore.updateMomentCommentCount whenever moment is non-null. The like-deletion path does the same without a null check: it lowers the like count, clears the like flag and calls updateMomentLikeCount. The existing comment explains that ObjectOptResultCallable raises the count again if the server call fails. Neither path looks at whether the record is at status 16. From this report, status 16 probably means the decrement has already been applied, so doing it again drops the count twice.

I will not add another early return like the one for 11, because the later branches, such as the 13/15 handling that deletes likers and returns, still have to run. I only wrap the decrement and store update in a check for 16 != status, and update the nearby comment to match. The compensating increment in ObjectOptResultCallable probably needs a look, so it doesn't raise a count that was never lowered. A test should pin down that deleting a comment or like at status 16 leaves the count and like flag unchanged, while other statuses still decrement.